The product record type lives as a nested class inside the pulled-catalogue class in the event interface package. Because of that, item creation, the product menu and the update task all have to reach into that nested structure. Product data should be a standalone type in the item-creation package, used everywhere, with the JSON loading behaving the same as before.

Right now UpdateProducts keeps its product list as ArrayList<PulledProducts.ProductRequest.Products> and matches products to packages by reading the public productId field directly. It does this through packages.get(packageI).packageId.contains(...) combined with the category checks. ProductsItemStack and ProductMenu use the same nested type, and the menu reads selectedItem.productId to build the shop URL. I am moving the product record out into its own Products class under com.eldelix.main.product.itemcreation, with the id exposed through getProductId(). PulledProducts.ProductRequest then holds ArrayList<Products> listData, so Gson keeps filling it from the same JSON key.

In this file the work is small. I add the import, retype the products field, and switch the match to getProductId(). The packageId.contains check itself stays the same, so the package and category matching should not change. Every other use of the old nested type has to move too. ProductsItemStack's field, constructor and getter need it, and so does ProductMenu's click handler. Wherever products gets assigned from the pulled catalogue probably needs a look as well. A test should pin down that deserialised listData yields Products whose getProductId() matches the JSON value. It should also check that the same products land in each category as before.